The loyalty profile UI model still depends on the old `uistate` loading state and cannot hold an error for a card's vehicle assistance. The profile should be a plain data holder, with each card able to report when its assistance could not be retrieved, so the rewritten dashboard can show it.

Today `UiLoyaltyProfile` imports `uistate.LoyaltyProfileUiState` and carries a `loyaltyProfileUiState` field that defaults to `Initial`. That mixes screen state into a parcelable data model and ties it to the old package that the program fragment is moving away from. The fragment now binds from the shared view model's profile, so loading state probably belongs in that view model and not in the model. I drop the field and its import. `cachedAt` stays as it is and becomes the last constructor parameter. The doc comment still says the state defaults to Initial, and that needs to be reworded.

`Card` gains `vehicleAssistanceError` as a String defaulting to empty, which matches the other label fields, so existing callers keep compiling. Every `UiLoyaltyProfile(...)` call site, and any binding that reads `loyaltyProfileUiState`, still needs a look and must be updated. A test should show that a default `Card` has an empty error and that the profile still parcels without the state field.